The photo vault screen's toolbar and component setup cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome is view lookups written without explicit casts, matching a cleanup done across the other activities, with no change in behaviour.

Right now `InitTollBar` and `InitComponant` assign `ivBack`, `tvTitle`, `rvPhotoValut`, `llEmpty`, `ivEmptyImage` and `tvEmptyMessage` through explicit casts on `findViewById`. These casts are probably unneeded because the project likely compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. I should confirm the compile SDK. The casts then do nothing except draw redundant-cast warnings. I am doing the same thing in the selfie camera, privacy policy and security question activities, so this screen should follow the same pattern for consistency.

Since every target is a typed field, inference gives the same type. The runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same assignment. The code that uses these fields afterwards stays the same, including `setImageResource`, `setText` and `RecyclerViewLinearLayout`. No test is really needed beyond checking that the screen still builds and opens, and that the empty state still shows its image and message.